Several comments in the home header view still refer to helpers by one-letter names like CommonUtils.a, while the code calls dp2px and isAppInstalled. Readers can't map the comments to the calls. The comments should name the real methods so they match the code and stay useful.

In the guide-location block, the comment says only the two background images, ivBgLeft and ivBgRight, get the extra CommonUtils.a(5) and CommonUtils.a(4) arguments. The code right below actually passes CommonUtils.dp2px(5.0F) and CommonUtils.dp2px(4.0F). In openXdbxTarget, the comment says the intro web page opens when CommonUtils.a is false, but the check is CommonUtils.isAppInstalled(context, xiaoduoPackage). Both comments describe the behaviour correctly and only use stale names. Also, "a" points at two different methods here, which makes it ambiguous.

I'll rewrite only the comment text to use dp2px and isAppInstalled. I'll keep the existing wording and wrap the longer sentence to fit the line width. No logic changes, so there's nothing for a test to cover beyond the code still compiling. The same stale-name problem shows up in other classes, such as isFastClick, getScreenWidth, CurriculumTimeUtil.formatDate, CommonUtils.formatNumber and FeedItemVideo.TAG, so I'll fix those in the same pass. Other files probably still need a search for leftover one-letter references.